In the adapter that builds the city view rows, every inflated row is force-cast to LinearLayout before it is assigned to a plain View variable. The cast does nothing useful. It ties the code to each layout's root type, so changing the root of the map, selector or list-item layout would crash at runtime. The casts should go, and row behaviour should stay as it is.

In inflateView, the TYPE_MAP, TYPE_NOW_OPEN_VIEW and TYPE_LISTITEM branches all inflate a layout and cast the result to LinearLayout before storing it in convertView. convertView is declared as a View, and what follows only calls findViewById on it, which View already provides. So the cast adds nothing. It is a hidden assumption that the root of R.layout.map, R.layout.city_list_selector and whatever layout `resource` refers to is a LinearLayout. If someone changes one of those roots to another ViewGroup, the row fails with a ClassCastException when it is inflated, not at compile time. Lint and IDEs also flag these casts as redundant.

I'll simply drop the three casts and keep the inflate calls and their null parent argument exactly as they are. Passing a real parent with attachToRoot false would be a separate behavioural change to layout params, so I'm leaving it alone. The cast on mapParent (looked up by R.id.mapRow) is different. That lookup returns a View, and the code probably needs it as a LinearLayout, so it stays. The rows should behave exactly as before, so no new test is needed beyond checking that each of the three row types still inflates and binds its child views.